The support-center issue presenter no longer fits the interfaces it sits between. Its listener methods, the service calls it makes and the view callback type it is built on all use names that the issue listener, the issue service and the dialogs now expect differently. As a result, the support-center dialog cannot get the user's issues or the issue types. I want the presenter to line up with those interfaces again without changing what the dialog sees. The issue list should reach the view as a loaded list. The issue types should arrive as a generic success with an empty url.

Today IssuePresenter extends BasePresenter typed on the nested DialogCallbacks.IssueTypeCallback. It overrides onIssueListLoaded and onIssueTypesLoaded from IssueTypeListener. loadIssues calls model.fetchIssueList, and loadData calls model.fetchIssueTypes. The issue service implementation now exposes getIssueList and getIssueTypeList. It delivers the list through onIssueTypeChanged and the types through onIssueTypeSelected, and reports errors through onReqFail with the request path. CsCenterDialog now implements a standalone callbacks.IssueTypeCallback and holds the presenter as an IssueView. So the presenter's @Override methods, its model calls and its generic parameter are all out of step. Sibling presenters like ProfilePresenter, CodePresenter and SettingsPresenter are moving off DialogCallbacks nested types the same way.

I could add forwarding methods and keep the old names. But that leaves two vocabularies for one flow. I'd rather rename the presenter to match the listener, even though onIssueTypeChanged carrying the issue list is an unclear name. Routing stays the same: the list goes to uiDelegate.onIssueListLoaded, and the types go to onReqSuccess("", t). I keep the read-once local uiDelegate so a concurrent onDestroy clearing callback can't split the null check from the call. loadData still fetches only the types. The constructor and field switch to IssueTypeCallback. Whether IssueView and the interface declare loadIssues and loadData compatibly still needs a look.

A test should cover four things. First, loadIssues reaches getIssueList and loadData reaches getIssueTypeList. Second, onIssueTypeChanged forwards the same bean to onIssueListLoaded. Third, onIssueTypeSelected produces onReqSuccess with an empty url. Fourth, both handlers do nothing once callback is null.